In the guest home feed, a picture post with more than a few images does not show all of them in its row. Only part of the picture area is visible and the rest is cut off, with no way to scroll to it. The same kind of clipping happens in other lists placed inside a feed row or a scrolling page, such as comments, message-board replies and the policy lists. Every image and every row should appear in full so visitors can see the whole post without scrolling inside it.

The guest-feed test in GuestAndUpdateJobsTest covers a picture post with only two uploads. It checks that the picture views are set up in the adapter's row, using assertShown on img_2 and img_3. That proves the views exist and have the right visibility, not that anything is actually drawn on screen. The clipping only shows up with enough images to need a second line of the grid, and in the row the ListView really lays out. A row built by `row(main, 0, ...)` never goes through that layout, so the current test cannot catch it. The cause is probably that a list nested in a scrolling parent gets measured too short and only its first rows are drawn. The fix belongs in layout and view code rather than in this test.

I'll upload five images by looping over the characters of "一二三四五" and joining the returned keys with commas. Then I'll use assertShown on img_5 and img_6 so the adapter row stays checked at the higher count. For what the user actually sees, I'll take `list(main).getChildAt(0)` and require getGlobalVisibleRect to return true for img_1 through img_5. That fails if any of those images is clipped away entirely, so I need to import Rect and assertTrue.

The other tests get a shared allRowsShown helper in AppTestSupport. It checks that the child count matches the adapter count and that the last child's bottom is within the list's height. The nested lists themselves probably move to a view that measures all of its rows, and each layout still needs checking.